The base fragment class and its MVP subclass still use placeholder parameter and local names such as i, i2, str, bundle2, z, j, view1, view3 and inflate2. Readers cannot tell what these values mean without tracing every caller. This slows down reviews and makes mistakes easy in shared code that every screen inherits. Give these parameters and locals descriptive names that say what each value is. Behaviour must stay exactly the same, and the signatures of protected and public methods must stay compatible so subclasses and callers keep compiling.

The fragment base class mixes documented logic with names that say nothing. setContentLayoutAndHeight takes two ints called i and i2 that end up in contentLayoutRes and contentHeightRes. parseSchemeParams takes bundle and bundle2. The second one is the arguments Bundle, whose "params" string is parsed as JSON. The first is forwarded to onSchemeParamsParsed and is probably the saved instance state. In onCreateView the group container is view3 and the view inflated from groupLayoutRes is inflate2. In onViewCreated the list_separator lookup is view1. None of this is broken, but every reader has to reconstruct the meaning from the call sites.

This is a rename only, confined to parameters and locals. Parameter names are not part of a Java method signature. So renaming them in protected methods like markPageLoadStage, markPageLoadStageDefault, markPageLoadStageTime, initPageControllerWithOptions and updateLoginState does not break any overriding subclass or caller. I am not renaming methods or fields. I am not touching the JSON keys ("keySchemeUrl", "keySchemePath", "keyPageName"), the "params" key, or the layout IDs. Renaming methods would ripple through every subclass and is a separate decision. Where a name has to follow what the value is passed to, I take it from the call: updateLoginState forwards its boolean to applyNightMode on pageTracker and UiBridge.impl. initPageControllerWithOptions forwards its boolean and int straight into the PlayController constructor. The method names themselves stay as they are.

One edge case needs care: setPageId. If I call its parameter pageId, it shadows the field. A plain pageId = pageId would silently assign the parameter to itself and leave the field unchanged. So that assignment must become this.pageId = pageId. The other renames do not collide with any field used in these methods. I will still check that none of the new local names shadows a field the method reads later. For example, params in parseSchemeParams is only a local, and groupContainer and groupView live inside the else branch of onCreateView.

The existing comments in parseSchemeParams describe an ordering subtlety. The three fields are set before onSchemeParamsParsed runs, and exceptions from it are swallowed. optString also yields "" rather than null. I keep the statement order as it is so those comments stay true. The comment on markPageLoadStageDefault says -1 is passed as the time to reportPageLoad. I leave that value and its forwarding alone.

Other code has to follow the same convention. The MVP base fragment's createLayoutManager takes a boolean z that selects between a grid using AppSettings.getVerticalNumber and the landscape path. Its true branch is documented as portrait, so it becomes isPortrait. Subclasses that override these methods may still use the old short names. That compiles fine, but a follow-up sweep would keep them consistent. I have not checked them yet.

Since no behaviour should change, tests should pin the existing behaviour. parseSchemeParams should return false for null arguments and for an empty "params" string. It should return true for valid JSON and set schemeUrl, schemePath and pageName, with a missing keyPageName giving "". setPageId must actually update the field, because the shadowing trap is the one realistic regression here. Building a fragment with a groupLayoutRes should still replace the children of layout_group with the inflated view. markPageLoadStageTime should be a no-op when pageLoadReporter is null.